When a user opens an existing trip in the timesheet's travel tab, changes its destination address and saves, the stored trip must carry the new address. Nothing currently checks this, so an edit that quietly keeps the old address could go unnoticed. Users need edited travel entries to reflect what they typed, because these entries feed expense and mileage records.

The test class already walks flows like expenses ("Parking Rotterdam") and rejected hours. It does this by logging in through TimesheetSession, opening the hours screen and driving fragments against TestBackend and a backing store. Nothing covers editing a travel entry end to end, so I want a test for rule H5: the address the user changed is what gets sent. I only add the test here. If it fails, the fix belongs in the travel edit screen or its request-building code, and that still needs a look.

The test selects tab index 2 of timesheetTabLayout. It waits until travelTimeSheetRv shows the "To Harbour Offices" row, then clicks that row. It captures the intent that the click starts for a result and builds TimesheetTravelActivity from that intent. Then it sets tsTo to "Markt 2 Delft" and presses editTravelBtn. finishInto hands the result back to main. The assertion reads the backend record directly: the travel row with tra_id 6101 must have tra_to equal to the new text. Checking the store, not the list on screen, pins down what was actually sent, not just what the UI shows. I assume the fixture data maps that row to id 6101.